When the live fore-show section on the discover page gets new data, the old tabs and pages stay and the new ones are added after them. A refresh should show exactly the current results, with no repeated dates or stale pages.

Right now collectData walks foreShowResults and appends each date and data entry to dateList and dataLists. createFragments builds one LiveForeShowFragment per entry of hList and adds it to fragments. None of these lists is emptied first, so a second bind keeps growing them. The result is duplicated tabs and fragments that are out of step with the current results. Their per-index pairing also depends on the leftover entries, which is fragile.

The fix I want is to clear dateList and dataLists at the start of collectData and clear fragments at the start of createFragments, so that each pass rebuilds from scratch. Making fresh list instances would also work, but the adapter or tab code probably holds references to these lists, so clearing them in place is the safer choice. An empty result still gives no tabs, and now it also removes the old ones. maxRows still only grows, and I leave it alone. A test should bind twice with different results and check that the tab count and fragment count equal the second result's size.